Walmart product search breaks when the search text contains spaces, ampersands or other reserved characters. The text goes into the request URL as typed, so a query like "coffee & tea" or a multi-word product name produces a malformed or truncated query. Callers should be able to pass any plain search text and get a correctly formed Walmart search request, the same way eBay search works.

Right now `Companion.getUrl` in the Walmart search request concatenates `searchString` straight after `PARAM_QUERY`. Its own comment says the caller has to encode spaces and "&". That is fragile. A raw "&" ends the query parameter early and turns the rest into a bogus parameter, and spaces give an invalid URL. I'd rather encode inside `getUrl` than depend on every caller. The new eBay lookup request already builds its URL with `URLEncoder.encode(searchTerm, "UTF-8")`, so I'm doing the same here for consistency. `URLEncoder` uses form encoding, so a space becomes "+", which is what a query string expects. "tv" stays "tv", so the example in the comment still holds, and I'm rewriting the comment so it no longer tells callers to pre-encode.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. I'm letting it propagate from `getUrl` and the constructor, which calls `getUrl` in its `super(...)` argument. That means Java callers of the constructor now have to handle or declare it, and I still need to check them. Kotlin callers won't be affected. Any caller that currently pre-encodes would now be double-encoded, so those need a look too. At the same time I'm moving the listener parameters to Volley's `Response.Listener<WalmartProductLookupResponse>` and `Response.ErrorListener`, matching `GsonRequest`'s new signature. A test should pin down that "tv" gives the documented URL and that inputs with spaces and "&" come out as "+" and "%26" inside the query value.